Toast messages across the app go through a helper class named ToastUtils2 rather than the project's plain ToastUtils. Call sites should use the single, plainly named ToastUtils helper with the same calls, so there is one obvious toast entry point and no confusing "2" variant.

In FetalMovementActivity, when the movement limit is reached, the click handler calls ToastUtils2.showResId with R.string.tv_tools_fetalmovement_des. The same ToastUtils2.showResId and ToastUtils2.show calls appear in many activities, adapters, fragments and presenters. The helper is consolidated under the name ToastUtils, so every caller has to switch its import and its call sites. The method names and arguments stay the same, so this is a mechanical rename and behaviour should not change. I'm keeping showResId and show as they are rather than adding a wrapper or an alias class. A leftover ToastUtils2 would only keep the two-name confusion going.

Other callers also need updating, so I will search the whole project for any remaining ToastUtils2 references. Any that are missed will fail to compile if that class is no longer available. I should also check that ToastUtils has showResId(int) and show(String) with the same signatures. A test doesn't add much. A clean build, plus a quick check that the fetal-movement limit toast still appears, covers it.